The leaderboard screen no longer matches the score-entry and game-state interfaces that the rest of the game now uses. Other screens, such as the chapter-select dialog, already read player rows, friend lookups and chat labels through the current accessors. The leaderboard still calls the old ones, so it falls out of step with them and probably fails to build. It should use the same accessors as the other screens. Its behaviour should stay the same: highlighting your own row, sending lives to friends, showing portraits and chat bubbles, and refreshing when the stored board changes.

Right now the leaderboard screen reads `ScoreEntry2` through `isPlayer()`, `getUserId()` and `getMessage()`. It reads `GameState` through `countEnabledBoosters`, `findFriendByName` and `getBoosterLevel`. Other files have already moved on. The chapter-select dialog now calls `isCurrentPlayer()` and `getId()`, and takes its chat label from `getAvatarName()`. `ScoreEntry2.getAvatarName()` now looks up friends with `GameState.getFriendByName`. This screen is the one still using the older accessors, so I am bringing it onto the same surface and not adding aliases or keeping shims around.

The mapping is mostly one-to-one. Every place that identifies an entry's user moves to `getId()`. That covers the self-check before sending a life, the friend lookup, the `sendLifeToFriend` call, the picture URL, the lives-icon branch with `isFriendSpecial`, and the chat gate. Every "is this me" test moves to `isCurrentPlayer()`. That covers row colouring, the "You"/"Friend" fallback name, and the loop that picks `selectedIndex`. The reload check at the top compares `entries.size()` against `GameState.getMappedLevelCount(boardId)`. When the two differ, it still calls `copyBooster` and `refresh()`. The previous-position read becomes `getBoosterAt(boardId)`, while the write stays `setBoosterLevel`. That asymmetry looks odd, but the setter is not part of this rename. I will leave it alone and check separately that the getter and setter still address the same stored value.

The chat bubble needs the most care. Today it shows `entry.getMessage()`. I am switching both the non-empty test and the button label to `entry.getAvatarName()`, which is what the chapter dialog now uses in place of its chat id. `getAvatarName()` returns the matching friend profile's game save, or an empty string when no profile exists. So the existing `length() != 0` guard still hides the bubble for names without a friend profile. The other conditions stay as they are: `ServiceFacade.started` must be true, and the row must not be the current Facebook user. I could have kept a separate message accessor on the entry. I prefer one source for this label across both screens, so the two dialogs cannot disagree.

Some edge cases stay as they are. The life-send path still does nothing in several situations: when `item` is null, when online is not ready, when the id equals `getFbId()`, when there is no friend profile, or when `isLifeSent()` is already true. The portrait still falls back to the stock images whenever `buildPictureUrl(entry.getId())` returns an empty string. Null entries still leave `isPlayer` false, and the styling is still applied on both branches because rows get recycled.

I should search the rest of the project for remaining callers of the old names, on both `ScoreEntry2` and `GameState`. Other screens not mentioned here may still use them. It would also be worth confirming that `getMappedLevelCount` really returns the stored board's entry count. If it does not, the reload check would fire on every pass or never fire.

A test should pin down several behaviours. The current player's row is found by `isCurrentPlayer()` and becomes `selectedIndex`. That row shows no lives icon and ignores taps. A friend row with a profile that has not yet received a life sends exactly one life. The chat bubble appears only when the avatar name is non-empty and the row is not yours. A size mismatch with the stored board triggers `copyBooster` and `refresh()`.